The editor activities still cast every `findViewById` result by hand, as in `(ImageView) findViewById(R.id.e1)`, `(RelativeLayout) findViewById(R.id.header)` and so on. EffectsActivity alone has dozens of these, most of them for its 25 effect thumbnails. The casts are noise. They hide the actual lookups, and the IDE and lint flag them as redundant. They also repeat type information that the field declarations already carry. We want these lookups to read cleanly, with the field's declared type deciding the view type and with no change in behaviour. The other editor screens need the same cleanup.

Right now `onCreate` in EffectsActivity sets the content view to `R.layout.activity_effects`. It then fills each view field by calling `findViewById` and applying an explicit cast. That covers `headerLayout`, `contentLayout` and `footerLayout` as `RelativeLayout`, `gpuImageView` as `GPUImageView`, `doneButton` and `originalImage` as `ImageView`, `intensitySeekBar` as `SeekBar`, `headerText` as `TextView`, `compareButton` as `Button`, and `effectThumb1` through `effectThumb25` as `ImageView`. Each cast names the same type the field already declares, so it tells the reader nothing new.

The casts are unneeded because `findViewById` is generic in the API level we build against. It returns `T extends View`, and Java infers `T` from the assignment target. I'm relying on the compile SDK being 26 or newer, which is probably already true given the lint warnings. I'll confirm it in the Gradle config before touching anything. If it's older, none of these assignments would compile without the cast. With inference in place, dropping the cast gives the same bytecode: the checked cast still happens at the assignment, just implicitly. If a layout ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same line. The cast was only syntax.

I'm not moving to view binding or to a loop over an array of IDs for the 25 thumbnails, although the run of `effectThumbN` fields invites it. Either of those changes how the fields are declared and used elsewhere in the class, for example in click handling and highlighting. That belongs in a separate refactor. The goal here is readability with zero behavioural change, so every line stays a one-for-one assignment to the same field from the same ID. The surrounding logic stays as it is: the comment about `selectedColor` holding a resource id, `footerLayout.setVisibility(View.INVISIBLE)`, the `setProgress(50)` call, and the animation loading.

The same pattern exists in the sibling activities: FramesActivity, BorderActivity, CBSSActivity, PhotoEditor and OrientationActivity. I'll strip the casts there too so the code base is consistent. Some of those files already assign without a cast in places, such as the `frameView` fields in FramesActivity, so this mostly finishes an inconsistency. There may be others in the project as well, and I'll search for the cast-then-`findViewById` pattern across the editor sources. One edge case to watch for is a cast to a more specific type than the field declares, or a cast whose result is used inline rather than assigned. Inference has no target type in those cases. For example, `((TextView) findViewById(x)).setText(...)` must keep its cast. Every instance in this block is a plain assignment to a field, so inference applies.

Once the casts are gone, some imports may be unused. If every reference to `RelativeLayout`, `GPUImageView`, `SeekBar`, `TextView`, `Button` or `ImageView` was inside a cast, the import becomes dead. These types probably still appear in the field declarations, so most imports will stay, but I'll let the IDE report any that go unused rather than assume.

There is no new logic to test. The meaningful check is that the project compiles and that each editor screen still inflates and binds without a `ClassCastException`. A simple launch test for each activity, asserting that key views such as `doneButton`, `compareButton` and a thumbnail are non-null, would confirm the layouts still match the declared field types.